The route controller dialog touches the MediaRouter from a background thread. It reads and filters the router's routes off the main thread when it refreshes, and it selects a route off the main thread when the user taps an item. Both need to happen on the UI thread. Hiding routes whose name contains "Cast" also fails when two such routes sit next to each other, so one of them can stay in the list. The icon loader does not reliably close the stream it opens. The dialog should use the router only on the UI thread, hide every matching route, and release icon streams.

Right now the refresh AsyncTask's doInBackground copies mRouter.getRoutes() into a new ArrayList and runs onFilterRoutes on that copy, all on the worker thread. Copying keeps the router's own list unchanged, but the router is still read off the UI thread. The "Cast" filter loop then calls routes.remove(i) and lets i advance, so the element that shifts into slot i is never checked. In the item click handler, doInBackground calls mRouter.selectRoute(route) directly, which again uses the router off the main thread. Nothing in that task sets mOnItemClickTask back to null, so after the first click the null check probably blocks every later selection until the field is cleared somewhere else, and that needs a look. getIconDrawable opens an InputStream from the content resolver without a try-with-resources.

I want the copy and onFilterRoutes to run on the UI thread before the task is built, with the filtered list captured as a final local for doInBackground to use. This matches how the chooser dialog now builds its list in the RefreshRoutesTask constructor. The name-based removal can stay in the background because it only touches our private copy, and decrementing i after each remove fixes the skipped neighbour. A backwards loop would also work, but i-- is the smallest change. For clicks I'm moving selectRoute into onPostExecute and clearing mOnItemClickTask there, which leaves doInBackground empty. I'm keeping the AsyncTask anyway so the existing guard and the execution path around it stay the same. The Javadoc needs to say that selection runs on the UI thread.

Opening the icon stream in a try-with-resources header closes it on every path, including the early return when a drawable is created. A test should check that two adjacent routes named with "Cast" are both removed. It should also check that after one click completes, a second click still selects, and that getRoutes and selectRoute are called on the main looper. An icon load that throws should still close the stream.